When a publish upload fails, or its reply cannot be understood, the publish window stays stuck on the uploading view. There is no message, and the publish button cannot be used again. The user should see the form again, with a connection error and the reason, and be able to retry. Separately, the upload progress bar is updated from a non-FX thread, which JavaFX does not allow.

Today the `transferred` callback of the `HttpProgressListener` sets `progressUpload.setProgress` straight on whatever thread the HTTP client reports from. Only the `labelPercent` text goes through `Platform.runLater`. I'll move both updates into one `runLater` block so the bar and the label change together on the FX thread. I'll keep the `byteCount * 100L` long arithmetic, because the existing comment says 30,000,000 bytes times 100 would overflow an int. The other problem is that the future chain after `sendAsync()` has a success handler and nothing else. Any exception from the transfer, or from reading the answer, is silently dropped, so `labelUploading` and `progressPane` stay up and `btnPublish` stays disabled.

I'll add an `exceptionally` stage. On the FX thread it hides the uploading label and progress pane, re-enables the publish button, and calls `showError` with the bundle's `connection_error` text plus `error.getMessage()`. It returns null so the future completes normally. Because this stage sits after the success handler, it also catches failures thrown while that handler parses the response. The message may come wrapped in a CompletionException; I still need to check whether that prefix reads acceptably. A test should fail the request and check that the form comes back enabled and the error is shown.